Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in. This is noisy, and a wrong cast only fails at run time. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. Current parse-failure behaviour must stay the same.

Today the mail-type switch casts each fromJson result to the class it already passes in: ChatImageContentEntity, ExpressionEntity and QAEntity. So fromJson probably returns a plain Object. Other places repeat the pattern. MultiRichContentEntity casts to Extra. The Kotlin upload task uses "as UnifiedStatisticsUploadEntity?". The presenter casts a value from qaEntity.getAnswers() to String, which suggests that map is loosely typed too and needs a look. I want fromJson to take a Class<T> and return T. The class argument already carries the type, so this is the natural fix, and the casts go away. A separate typed wrapper would leave two ways to do the same thing.

The null handling must not change. Casting null never threw, and a failed parse still gives null. That means the image and expression branches still skip assignment on null. In case 6, qaEntity is still set to null when parsing fails. The Kotlin caller keeps its null check on what is now a platform type. Any remaining callers still need their casts removed. A test should parse valid and invalid content for mail types 3, 4 and 6, and check that qaEntity is null when the QA content does not parse.